The mod has a client config with settings such as the notification endpoint, but Forge's mod list offers no "Config" button for it. Players have to hunt down and hand-edit the config file. They should be able to open and edit these settings from inside the game.

Right now the ModCommon constructor only registers ClientConfig.SPEC as a CLIENT config through ModLoadingContext. Because nothing is registered for ConfigScreenHandler.ConfigScreenFactory, Forge's mod list has no screen to open for this mod and leaves its config button unusable. The settings exist, but there is no in-game way to reach them.

The fix is to register a ConfigScreenFactory extension point in the same constructor, right next to the config registration. Its lambda builds a ClientConfigScreen around the parent screen, so closing it returns to the mod list. That screen still has to be written. It should read and write the ClientConfig values, probably including the endpoint URL. It should also be able to go back to the parent.

A test should pin down two things. After loading, the factory is registered. It also yields a screen that edits ClientConfig and returns to its parent. The lambda ignores the Minecraft instance argument, and it only needs the parent.